The song menu's 心动模式 switch and its 开始相似歌曲漫游 entry do nothing from the playlist screen. A user who turns on heart mode for a song should get that song's heart-mode list queued after it, and turning it off should take the queue out of the mode. Starting similar-song roaming should queue the song's similar songs after it. This should work the same way it already does elsewhere in the app.

PlaylistViewModel2 already handles song comments, but nothing connects the menu's heart-mode and roaming actions to playback. My plan is to share one path between the two. It parses the song id with toLongOrNull and returns early when the id is missing or not numeric. It fetches the list, heart-mode through toLocalTime and similar through fromMinutes, then collects it into a RecommendationLoader. That loader gets kind 0 or 1 along with the title, the mediaId (empty string when null), the album and this view model. The odd method names are the repository's own. When timeConverter is a SourceRouter, it reuses toLocalTime for plugin links, so I ask its officialSource for the list instead. Switching heart mode off calls playbackController.disableIntelligence and fetches nothing.

The flow gets collected as Flow<Any?>, and what it emits is probably a Kotlin kotlin.Result, not a Result2. So RoamingFetchEmitter can no longer cast every emission to Result2. It needs a helper that unwraps either kind and turns an exception into a Failure, so that the existing success and failure branches still work. Tests should cover a non-numeric id (no fetch), routing to officialSource, kind 0 versus kind 1, and a failed kotlin.Result reaching the Failure branch.